The favorite-update listener for the Excel list imports ResultCallback, FavoriteUpdateEvent and FileItem from packages that the other list listeners no longer use. It also reads a sender field on the event that is out of step with them. It should use the same shared event, callback and model types as the other screens, so the project builds and favorite changes reach the Excel list again.

ExcelListUpdater currently imports `event.FavoriteUpdateEvent`, `listener.ResultCallback` and `model.FileItem`. The sibling XML and all-documents listeners import their versions from `callback` and `events`, and others use `bus` and `models`. The types are scattered across packages, and they are being unified under `app.callback`, `app.events` and `app.model`. The Excel updater also decides whether to skip an event by reading `event.source`. The consolidated FavoriteUpdateEvent carries the sending screen in `tag`, which is what PptSelectionConsumer switches to. So the check becomes `event.tag.equalsIgnoreCase("Excel")`. Events whose tag is "Excel" are still skipped, and the null and empty checks on `paths` and `fragment.fileList` stay as they are.

I am only fixing imports and a field name here, not behaviour, so I won't rework the logic. That includes the unused `new ArrayList<>()`. The `accept` method still needs a look to make sure it matches the method ResultCallback now declares, since PptSelectionConsumer renames its `accept` to `onResult`. A test should check that an event tagged "Excel" is ignored, in any letter case, and that one tagged otherwise with non-empty paths updates the list.